In DatabaseQuery, the code that calls scope.a for each consecutive server id starting at serverId runs outside the current snapshot. The snapshot is entered and then restored at once, before any of that work happens. The calls should run while the snapshot is active, and the previous state should come back afterwards even if one of the calls throws.

Right now the block takes the current snapshot from g1.u_2.e() and its read observer. It then calls g1.u_2.k(snapshot, g1.u_2.h(snapshot), readObserver) in one expression. As I read it, h probably makes the snapshot current and returns the previous one, and k probably puts that previous one back. If so, the snapshot is entered and left immediately. The count lookup on scope.a, the fallback of -1 to 2, and the loop calling scope.a(serverId + i) all run outside it. That defeats the point of fetching the snapshot.

The fix is the usual enter, try, finally-restore shape. I keep the result of h(snapshot) in a local, run the count logic and the loop inside try, and call k with the same snapshot, previous value and read observer in finally. Just moving the k call after the loop would leave the wrong snapshot current if scope.a throws, so finally is needed. The count rules stay the same: -1 becomes 2, and 0 or any other negative makes no calls. The return of v9.p_2.a stays after the block.

A test should check two things. First, the scope.a calls see the snapshot as current. Second, the previous snapshot is restored both after a normal run and after one of the calls throws.